Comparison tabs show the wrong text when a comparison title, database name or collection name contains an ampersand. The tab treats "&" as a mnemonic marker, so the character vanishes and the next letter is underlined. A name such as "R&D" then reads differently from what the user typed. Tab labels should show these names exactly as entered, ampersands included.

In `WindowComparisonRunner`, each new comparison tab gets a `StyledString` label. The label is the title plus "@" and the local date-time, when there is a title, followed by `Connection3.describeCollection` for the source, a "→", and the target description. All of this text goes to the tab item unchanged. The tab item reads a lone "&" as a mnemonic, so any user-supplied text containing one draws wrongly.

I'll run the title and both collection descriptions through `TextUtils.escape`, which probably doubles each "&". I escape the pieces one at a time rather than the finished label, because the label is built by appending to a `StyledString` and never exists as a single plain string. The arrow and the ISO date-time never contain "&", so they stay as they are. When the title is empty, the label still starts from an empty `StyledString`. The same escaping is needed in `ComparisonControl`'s title label and in `OpenTabsManager`'s task-named tabs. Once tab text holds "&&", the code that copies the active tab's text into the shell title (`ProjectionItem` and `PrimaryTabFolderContainer`) has to turn "&&" back into a single "&". Otherwise the window title would show the doubled form. A test should open a comparison whose title and collection name contain "&" and check that the tab text has each one doubled. It should also check that the window title shows a single "&".